When a user returns to the visa storage query list, the query conditions come back from a request parameter, which the client can alter or drop. Returning to the list should reliably restore the conditions the server last ran for that user's session, without depending on whatever the client resubmits.

Today, when `type` is "list", the condition-building method skips rebuilding conditions from the form fields (VisaCode and the others) and takes the raw `conditions` request parameter as-is. That string is then set as a request attribute and returned, so it ends up driving `findByConditions`. Its content depends entirely on what the client sends back. If the parameter is missing, the result is probably a null or empty query.

I'll have the query facade store the conditions it actually executes in the session under `VsStorageQueryConditions`. On a "list" return, I'll read that session value instead of the parameter. If nothing is saved yet, for example in a fresh session or when the list is the first visit, I fall back to building the conditions from the form fields rather than returning null. One thing remains: `Type.equals` still throws if `type` is absent. A test should check that a tampered `conditions` parameter is ignored on list return, and that an empty session falls back to building from the form.